Image-loading calls for device icons, award pictures, FAQ icons and banners go through the PicassoUtil2 helper in cafebabe. That helper is being retired in favour of the application's central image-loading entry point. Every caller, including the scene-detail action view holder, should use that entry point instead. Placeholders, default device icons and cloud-URL rewriting must behave exactly as they do now.

The action view holder loads its picture inside continueInMainThread. If imageUrls is null or empty, it calls PicassoUtil2.setDeviceIcon with the bean's default image URL. If the first URL is a cloud-host image, it rewrites it with SceneRuleUtils.getWhSmartHomeUrl2 and loads it through PicassoUtil2.setImageWithPlaceholder, with device_img_default as the placeholder. Otherwise it falls back to setDeviceIcon. The helper class is going away, so these calls have to move to AppInitializer, which probably exposes the same static methods with the same signatures. I am not wrapping or re-adding the old class. One owner of the image-loading API is cleaner than keeping a shim alive.

This is a mechanical change. I swap the import and the three call sites and leave the branching, the URL rewrite and the placeholder resource alone. The same change has to happen in every other user: the condition title view holder, the FAQ adapters, the lottery banner and adapters, the award list, the subclass device list and the QR scan guide, including getDeviceIconUrl and setImageResId. Other users may exist elsewhere, so I still need a project-wide search for PicassoUtil2. A test should cover all three paths here: empty URLs, a cloud URL with its placeholder, and a non-cloud URL falling back to the default icon.